The VIP recharge test checks only the pay button's price before paying. It never checks that the pay dialog has a solid background behind its content, or that switching between WeChat and Alipay moves the selection marker. That leaves rendering and selection bugs in the pay sheet uncaught.

Right now the test finds the "vip_recharge_dialog" fragment, reads its pay_button, checks that the text ends with "¥3000", and taps it. Nothing confirms that the dialog draws an opaque background of its own rather than showing the page through. The shared driver is gaining a helper, onBackground, that walks up a view's parents looking for a background that is not fully transparent. I'll call it on payButton, as the other dialog tests now do, instead of writing a check that only fits this dialog.

For the pay way, I'll look up wechat_button_0 and zhifubao_button_0, the markers. WeChat starts shown and selected, and Alipay starts unselected. After tapping zhifubao_button, Alipay's marker is shown and selected and WeChat's is hidden. Then I tap wechat_button to switch back, so the "¥3000" check and the payment flow after it still run on WeChat as before.